The list serializer for the subscription items in VtexSubscription is built with a constructor call that passes an extra trailing argument. The DTO classes are being aligned on the standard kotlinx.serialization ArrayListSerializer API. This class should build its items serializer through the standard single-argument form so that it compiles and behaves like the other list-holding DTOs.

In VtexSubscription, the fieldSerializers array already imports kotlinx.serialization.internal.ArrayListSerializer. At index 4 it calls it as new ArrayListSerializer(VtexSolsaTiaItemSerializer.INSTANCE, 0). The trailing 0 is unclear. It matches the pattern used by the other DTOs, which wrap element serializers with Ge.d_2(..., 0). Those DTOs are now moving to new ArrayListSerializer(element) with a single argument. The library's ArrayListSerializer takes only the element serializer, so I drop the 0 here too. The other slots stay the same: nulls for default serializers, and the EnumsKt.createSimpleEnumSerializer entry for status at index 11. I also move the kotlin.jvm.internal.Intrinsics import below the kotlinx ones so the import block matches the sibling files.

I considered keeping a wrapper that accepts the extra argument. Using the library class directly is simpler and consistent with the rest. Other files that still construct list serializers with two arguments probably need a look. A test should round-trip a VtexSubscription with a non-empty items list, and one with an empty list, and confirm the decoded list and status are equal.